Two things go wrong on the Twitter download screen. When a link is shared into the app, it is fetched again every time the screen resumes, for example when the user returns from the video player. Whatever the user has typed in the URL field is overwritten and a new fetch starts. Also, after a successful result, submitting a link with nothing to download leaves the old result's panel on screen, and its download button then has no links. A shared link should load once, and a new submission should clear the previous result's panel.

A shared link arrives through the fragment's arguments under "sharedurl". Two places read it. In onCreate, the fragment writes the cleaned URL into urlEditText, sets inputUrl, shows the progress dialog and calls submitUrl. At that point the view probably does not exist yet, so urlEditText is likely still null. The call then throws, and the catch calls e.getStackTrace(), which only returns the trace and discards it, so the failure is silent. The second place is onResume, which does the same work with the view in place. Because the arguments are never cleared, every resume refills the field from "sharedurl" and submits again. That is the bug: going to the player and back pauses and resumes the screen, and the user's own text is replaced.

The simplest fix that matches how the code works is to treat the shared link as something used once. I'll call setArguments(null) in onResume right after the URL is written into the field. The next resume then finds no arguments and leaves the field alone. I don't want to change onResume to compare the field against the shared URL instead. The user might type that same URL, and clearing the arguments says plainly that the link has been consumed. In onCreate I'll also require urlEditText to be non-null. That way the early path does nothing instead of throwing and swallowing an exception, and onResume stays the single place where the shared link is used. Both catch blocks should call printStackTrace so real failures show up in the log.

The stale panel comes from the submit path. It clears imageUrls, videoUrls and extraUrls but leaves the content views as they were. If the new URL produces nothing, the toast or the "There is No results" dialog appears while the earlier thumbnail and download button stay visible over empty lists. I'll hide the content at the same point the lists are cleared, so the panel's visibility always matches the links behind it. A later successful result will show the panel again through the usual path.

There is a related check in the result handling. When vineId is not empty, it asks whether thumbnailUrl contains "profile_images". thumbnailUrl is a field that the og:image branch sets, so here it may still hold the previous fetch's value, or it may be null. The question is really whether the current page only yields a profile picture. I'll check the first entry of imageUrls instead, and guard against an empty list first so get(0) cannot throw.

While I'm working in the network tasks: each one follows a 301, 302 or 303 by opening a new connection to the Location header and leaves the first connection open. I'll disconnect the original connection before opening the redirected one. This happens in all five places that follow the same pattern.

Tests should cover both behaviours. One launches the app with an ACTION_SEND intent carrying a status link, waits for the content panel, and types into the URL field. It then caps the fragment's lifecycle at STARTED and lifts it back to RESUMED, and checks that the typed text is still there. The other shows a page with an og:image and waits for the image container. It then submits "no link here", checks the "Please Check your URL if Correct ?." toast, checks the no-results dialog on the following step, and finally checks that the image container is INVISIBLE.